In the shop comments screen, a failed load-more (network failure or a non-zero result code) loses that page: the next load-more asks for the page after it. A failed first load also just stops the spinner and shows no error to tap for a retry.

Probably `pageNo` is incremented before a load-more request is sent. `onSuccess` with a non-zero code keeps `dataSet` and the adapter unchanged and sets the error type, but it leaves `pageNo` advanced. `onFailure` only stops the refresh and load-more indicators. So after any failed load-more, the next pull skips a page. A failed first page leaves the screen without the error layout, so the user has nothing to tap to retry.

I could move the increment so it only happens on success. But that means changing wherever load-more builds its request, and it probably reads `pageNo` at send time. Rolling the counter back in both failure paths is smaller. The guard `pageNo > 1` keeps it from dropping below the first page. In `onFailure`, a first-page failure calls `emptyLayout.setErrorType(1)`, while a load-more failure keeps the shown comments. The shop search, order list and product detail screens need the same rollback.

A test should pin down three things. After a failed load-more, the next request asks for the same page. A first-page failure shows the error layout. `pageNo` never goes below 1.